On the mall product detail screen, the spec selection grids do not recognise the same spec value when it comes from different items. Picking or highlighting a spec therefore fails to line up across items. A spec entry should match any other entry with the same value, whichever item built it.

SpecInfoBean holds the spec tables that MallDetailActivity builds from a product's items. Each value is a SpecSecond with a value and a status. SpecSecond has no equals or hashCode, so comparisons fall back to object identity. The grids build entries separately per item, so two entries for the same value never compare equal. Calls like contains, indexOf or HashMap lookups across those lists probably miss, and that breaks matching and status updates. I will define equality on value alone, using Objects.equals so a null value is handled, plus a matching Objects.hashCode. I leave status out because it is mutable, selection state. Including it would make equal values differ and would change the hash while an entry sits in a map or set.

The obvious alternative is comparing getValue() at each call site. That scatters the rule across the activity and is easy to miss in one place. I should still check how the activity uses status, in case any code depends on identity to tell two entries with the same value apart. A test should assert that two SpecSecond objects with equal values but different statuses are equal and share a hash code, that different values are unequal, that two null values are equal, and that an instance of another type is never equal.